When an XListView has pull-to-refresh enabled but no listener attached, pulling past the header threshold leaves the list stuck in a "正在刷新..." state that nothing ever ends. In that case the header should simply fold back, and further pulls should keep working.

In the touch handler's release branch, a pull beyond mHeaderViewHeight with mEnablePullRefresh on and no refresh in progress sets mPullRefreshing to true and switches the hint text to "正在刷新...". Only after that does it check mListViewListener for null before calling onRefresh. Without a listener, no one calls the method that clears the refreshing state, probably stopRefresh. So mPullRefreshing stays true, the hint text sticks, and later pulls never pass the !mPullRefreshing check.

The fix is to make a non-null mListViewListener part of the entry condition. With no listener, the flag and the text stay untouched, resetHeaderHeight still runs, and the header folds back. Inside the branch the listener is then known to be non-null, so the inner null check can go. I add a comment explaining why the listener check matters. A test should release an over-pulled header with no listener and assert that mPullRefreshing stays false and the hint text does not change. It should also check that, with a listener, onRefresh is still called exactly once.